The timer screens (timer_go and timer_go_low_android) register a broadcast receiver for timer updates but never release it when the screen is destroyed. Closed screens keep listening and leak. Each screen should stop listening when it goes away, and a test should guard this.

Right now the low-android test starts timer_go_low_android with the generic start helper. It only checks that the screen starts the service with the "time" extra. Both timer activities register broadcastReceiver, probably in onCreate or onResume. timer_go overrides onDestroy, but that override only calls super. timer_go_low_android has no onDestroy at all. So the receiver outlives the activity and keeps getting BroadcastService.BROADCAST_ACTION updates for a dead screen. The fix is to unregister broadcastReceiver in onDestroy, before super, in both activities. The registration presumably happens once per creation, so destroy is the matching point. I should still check where registration actually happens.

For the test I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and setup() instead of the helper. The existing service-start assertion goes through low.get(). Then I count the receivers the application shadow reports for a BROADCAST_ACTION intent. I drive pause, stop and destroy, and assert the count drops by exactly one. Counting relative to the earlier number keeps the test independent of other receivers that may still be registered.